The reactive force-upgrade client returns its config through an unclear type, i_2, that it imports from ix. Callers need a standard RxJava Single<ForceUpgradeConfig> they can subscribe to, compose and test normally. The lazy fetch behaviour has to stay the same.

Right now RxForceUpgradeClient.getConfig() returns an i_2<ForceUpgradeConfig> built with i_2.a(...) around a Callable that calls operations.fetchConfig(). Its Javadoc says the method does no fetching itself, so the fetch only runs inside that Callable. Callers must depend on a type whose name says nothing, which makes the method hard to use. The neighbouring code is moving the same way: ForceUpgradeClient is taking an OkHttpClient, and version checks are moving to ComparableVersion. So I'm changing this method to return rx.Single and build it with Single.fromCallable, which gives the same lazy, per-subscription call to fetchConfig.

Single.fromCallable keeps the existing Callable as it is. Any exception thrown by fetchConfig goes to the subscriber as an error, and nothing is thrown at assembly time. I'm updating the Javadoc so it names Single.fromCallable. Every caller of getConfig probably needs its import changed and still needs a look. A test should check that fetchConfig is not called when getConfig() runs, that it is called once per subscription, and that a failure arrives as onError.